Stopping a recording while data rows are still queued can crash the app. A row task runs after the file has been saved and its handle cleared, and then it fails on the missing file. Late rows should be dropped quietly so that saving a recording never crashes.

The add-row task appends to mCurrentFile and catches only IOException. The save task flushes and closes the file, then sets mCurrentFile to null so that the next initialize opens a fresh file. If a row task is still pending, or is mid-append, when the save runs, the row task can hit a null field. That throws a NullPointerException, which the handler does not catch. It can also append to a writer that is closing. Both tasks may run on different threads, so a plain null check is not enough. I plan to guard both the append and the flush/close/null sequence with the same lock, the DataSaver instance, and to check for null inside the lock.

A row that arrives after saving is dropped on purpose. It belongs to a finished recording, so it should not reopen or revive the file. The listener callback stays outside the lock. A test should queue rows, trigger save, and check that no exception occurs and that the rows written before the save are flushed to the file.